The entry-backed object classes, including the labeled-object implementation, still write the value wrapper with type arguments: `Value<String>`, `ValueImpl<Date>`, `ValueImpl<Long>` and so on. The wrapper is meant to be used as a plain, unparameterised type across the codebase, and these typed declarations no longer fit it. The labeled object should use the plain wrapper everywhere. Its behaviour must not change: every field reads and writes as before, a null passed to a setter still leaves an empty value in place, and a field that was never set still reads back as null.

Today each getter in LabeledObjectImpl fetches its entry with `super.get(Fields.X)` into a `Value<T>` local. If that local is not null, it returns `propVal.getValue()` cast to the field's Java type, and otherwise it falls through. Each setter declares a `Value<T>` local. For a null argument it builds an empty `ValueImpl<T>()`, otherwise a `ValueImpl<T>(data)`, and it hands the result to `super.put`. The fields follow one pattern: request id, submitter, create date, assigned to, last modified by, modified date, status, short description, status history, label id and version id. The only odd one is `setStatus`, which unboxes the Long and passes `data.longValue()`.

The cause is that the value wrapper is meant to be used as a plain type. The type arguments in this class carry no real guarantee anyway. The entry map hands back whatever was stored under a field id, and every getter already casts the result of `getValue()` to String, Date or Long. So the type parameter only restates the cast, and it ties this class to a parameterised form of the wrapper that the code should no longer use.

I could keep the generics with wildcards, or fold the repeated get-and-cast and put-or-empty logic into a typed helper. I'm not doing either. Wildcards would keep the parameterised form alive. A helper would restructure a class whose only problem is its declarations. The smallest faithful edit is to declare every local as plain `Value` and construct plain `ValueImpl`, and to keep the explicit casts in the getters. Those casts are what give the getters their return types once the local is untyped, so they now matter where before they were redundant.

`setStatus` is the edge case I have to check. Without a type argument, the call with a primitive `long` resolves against whatever constructors `ValueImpl` offers. It might pick a long-specific overload, or box the argument and go through a general one. Either way, `getStatus` casts the stored value to Long, so I need to confirm that the value it stores is still a Long and not some other numeric form. Otherwise reads would start failing with a ClassCastException. The null paths also need a look, though they should not change: `new ValueImpl()` for a null argument still puts an empty value under the key, so the field stays present. A getter then returns whatever that empty value's `getValue` yields, and it returns null only when the field was never stored.

The same conversion runs through the sibling classes. ObjectModificationLogImpl and AlertEventImpl use the same getter and setter pattern, AlertEventImpl also pre-populates its fields with empty values, and AlertEventServiceImpl builds values for a qualification operand and a bulk field update. AlertEventImpl's getters return `propVal.getValue()` with no cast, so I still need to look at how `getValue` is declared on the plain type and confirm that compiles. Other callers that construct or read values with type arguments probably need the same treatment and still need a look.

A test should pin down a round trip for each field: set a String, Date or Long and read back an equal value of the same type. It should also check that calling a setter with null leaves the field present and reading it does not throw, that a field never set reads as null, and specifically that `setStatus` followed by `getStatus` returns a Long equal to the input.